Activities that get their dependencies by member injection call an unclear helper, g_2.C(this), imported from g.g.a.c.c0. Readers cannot tell what the call does. We want these activities to use the standard Dagger Android injection entry point, so the intent is obvious and they follow normal conventions.

In LinkageBackgroundSelectActivity, onCreate calls super.onCreate and then g_2.C(this). Only after that does it read mPresenter and call attachView. The comment says mPresenter is only ever assigned from outside the class, by LinkageBackgroundSelectActivity_MembersInjector. So this call has to perform member injection before the presenter is used. I am replacing it with AndroidInjection.inject(this) and changing the import to dagger.android.AndroidInjection. I keep the call where it is, after super.onCreate and before mPresenter.attachView, so the ordering that the comment depends on stays the same.

The same helper appears in many activities, so I am making the same swap in each one. Some place the call before super.onCreate and some after, and I leave each one's ordering alone. AndroidInjection.inject needs the Application to provide an injector for this activity. That binding probably exists already, but I still need to check the app module. A test should launch the activity and confirm mPresenter is non-null when attachView runs.